The Boolean passed to marker styles reads as "dark" in some places, but callers treat true as the light theme. As a result, diff highlights come out with dark backgrounds on a light editor, and the other way round. The flag should mean "light theme" everywhere, so that added and deleted lines get the pale backgrounds on light themes and the dark backgrounds on dark ones.

Today `DIFF_ADDED` and `DIFF_DELETED` use the dark colours, #254532 and #472527, when the flag is true, and the pale #d4fdd5 and #ffe2e2 when it is false. The doc comment says true selects the dark variant. `getColor` in the other file is being redefined so that true (`isLightTheme`) returns `color.light`. That makes the literal diff colours the odd ones out. I'll swap the two branches in both diff styles and rewrite the comment so it says true selects the light variant. I'm not renaming the lambda parameter or adding a theme enum, because the Boolean signature of `getStyle` is shared by every marker type. Keeping it as a Boolean with one consistent meaning is the smallest fix.

A test should pin down that `getStyle(true)` gives #d4fdd5 for `DIFF_ADDED` and #ffe2e2 for `DIFF_DELETED`. It should also check that `KEYWORD.getStyle(true)` yields `SyntaxMarkupColor.KEYWORD.light`. The old assertion that expects #254532 for true has to be replaced. Callers that pass the flag probably still need a look, to confirm they pass true for light themes.